The Z store sync callback no longer matches the way the store activity and the JSON helpers are now meant to be used. The other store and withdraw callbacks have moved to the activity's static, activity-taking accessors and to the renamed JSON lookups, but this one still calls the old instance-style members. It should follow the same conventions, so the callbacks stay consistent and the project builds. Behaviour must stay the same: on failure, the failure details are recorded before the billing dialog appears; on success, the user is saved and the store closes.

Right now the callback reaches into `zStoreActivity` through instance calls: `getExtraParams()`, `showBillingDialog(...)`, `showMessage(message, statusCode)` and `closeActivity()`. It also reads the user object with `AppUtils.optJsonObject`. There are four outcomes. A network error records "Failure Type", "Failure Code" and "Failure Reason", shows the "Z Purchase Failure" dialog and shows the message. A success saves the user when `data` has a "user" key, shows "Z Purchase Success", toasts and closes the activity. A 401 calls `requestLogin(true)`. Any other status records the same three failure fields with `response.message` and shows the failure dialog and message. The sibling callbacks for purchases, offers and withdrawal info now go through static helpers such as `ZStoreActivity.getExtraParams(activity)` and `ZStoreActivity.closeActivity(activity)`, and through `AppUtils.getJsonObject`. This file is the one that is out of step.

I'll keep each call site mechanical and swap it for its static counterpart, passing `zStoreActivity` along. I won't restructure the flow, because the point is consistency with the other callbacks, not new behaviour. The status-code message overload becomes `showMessageWithTitle(activity, message, code)`. It probably gets a separate name so it isn't confused with the plain `showMessage(activity, text)` that the offers callback uses. `requestLogin(true)` and `progressDialog.dismiss()` stay as they are. I'll leave them alone unless the activity's API says otherwise, and that still needs a look.

There is one edge to check: whether `getJsonObject` returns null for a missing key or a wrong type the way `optJsonObject` did. The `data.has("user")` guard covers the missing-key case. A "user" value that isn't an object may be handled differently, so I want to confirm how `getJsonObject` behaves before trusting `new User(userObj)` with it. Order also matters. All three extra params must be put before `showBillingDialog` is called, because the dialog reads them, and the existing comment says so. I'll keep that order exactly.

A test should cover each branch. For a network error and for a non-401 failure status, the failure type, code and reason should be in the extra params at the moment the failure dialog is shown, and the message should carry the status code. On success with a "user" object, the user should be saved, the success dialog shown and the activity closed. On success without one, the user should not be saved but the success path should still run. A 401 should only trigger the login request.